Objects created locally through the repository's JSON create path carry no last-modified time unless the caller supplies one. The server, by contrast, stamps what it stores. Local creations should get a modification time as they are stored. Code that judges how recently an item was saved, such as keeping a just-saved offline map region that the store does not yet list, can then rely on it.

Today createJsonBlocking copies a local "id" into "localId" when needed and then hands the json to mSyncEngine.create together with a fresh TimestampUtils.iso8601Timestamp(). It never writes that time into the object. So unless the caller put a meta.timestamp.lastModifiedAt there, the stored copy has none until the server answers. Anything that decides "saved a moment ago" from that field sees nothing. The offline maps state, which should keep a region whose map is unlisted but was just saved, is one such case.

I compute the timestamp once and reuse it for the sync engine call and the stamp, so the two agree. I create /meta/timestamp with withObject if it is missing, and set lastModifiedAt only when it is absent or null, so a value the caller gave is kept. The stamp has to go in before json.deepCopy() is passed to create, so that both arguments carry it. A test should create an item through this path and check that it comes back with lastModifiedAt set. The offline maps test can then check that an unlisted, just-created map's region is kept.